Points that StrokeCorrector hands back carry an absolute position of zero. The corrector works out each point's absolute x and y on input, but the points it returns lose them. Output points should keep the same absolute position the corrector computed, so callers can draw strokes directly.

Today copyPoint builds a new StrokePoint from the constructor arguments only: counter, section, owner, book, page, timestamp, coarse and fine coordinates, force, color and action. The constructor does not set x and y, so every copy starts at 0.0 on both axes. withAbsolutePosition fills x and y on input, and the corrector returns copies rather than the caller's own objects. So the position it computed is probably dropped on the way out, and every returned point prints as (0.0,0.0).

The simplest fix is to carry x and y over in copyPoint. Recomputing them on the copy with StrokePoint.combine would also work, but it duplicates what withAbsolutePosition already does and could drift if that logic changes. Copying keeps the copy faithful. A test should check that the output points print their absolute positions, such as (10.5,10.0), with the stray point gone. It should also check that the returned points are still distinct copies, not the input objects.